The hand-written deserializers, among them ConSection's, test decodeElementIndex against a bare -1 to detect the end of an object. This relies on an undocumented literal. They should compare against the library's named end-of-object sentinel, so the intent is clear and tracks the API.

In ConSection's deserialize loop, I call input.decodeElementIndex(desc) and switch on the result. A branch for -1 stops the loop, and the other branches set presence bits for indices 0 onward. The -1 is the value kotlinx.serialization returns when no more elements remain. Written as a literal, though, a reader has to know that convention, and nothing ties it to the library's definition. CompositeDecoder.DECODE_DONE is the documented constant for that same value, so I'm matching on it instead. That needs an import of kotlinx.serialization.encoding.CompositeDecoder.

The result stays the same. The constant equals -1, so the `when` picks the same branch and the index branches are untouched. I'm not adding a local constant because that would duplicate what the library already names. HimSearchRequest, StationBoardRequest and ServerInfoResult have the same pattern and get the same edit. StationBoardRequest also has a comment that still says "-1 means no elements remain", which probably should be reworded to match. A test only needs to decode a few sample objects and confirm the loop ends and the fields come out as before.